The adapters use different names for the same hooks. The holder factory is variously called createItemHolder, createViewHolder, createHolder, onCreateViewHolder or onCreateBaseViewHolder. Status strings are parsed through parseStatus, parseInt or a. The rebate-out adapter should match the shared conventions so it compiles against the base class and reads like its siblings.

Myout_RebateAdapter overrides createItemHolder to inflate myout_rebate_adapter_item and return a Holder. In its holder it passes AppUtils.parseStatus(bean.getStatus()) into setLayoutVisibility for layoutOk. The other adapters are all moving to one holder-factory name, onCreateHolder, and one parsing helper, AppUtils.toInt. BaseRecyclerAdapter probably now declares onCreateHolder as the abstract hook. If so, an @Override on createItemHolder stops compiling. So I rename the override and keep the body as it is, and I switch the status parse to toInt.

I'm not touching the label. The comment says the label uses statusname as given, and only visibility depends on the parsed value. What still needs a look is whether toInt handles non-numeric or null status the way parseStatus did, because that decides whether layoutOk shows for bad input. A test should check that a row still inflates through onCreateHolder. It should also pin layoutOk visibility for each status value, plus an empty or garbage status.